The seat-availability model is named like a train number/label pair. Its static trainCount actually holds the API's response code, and trainNumber/trainLabel hold a date and a seat status. Readers are misled. The model's names should match what the availability response carries.

Right now the availability parser reads "response_code" from the JSON into the static TrainInfo.trainCount. For each entry in the "availability" array it stores "date" through setTrainNumber and "status" through setTrainLabel. ScheduleFetchTask then checks trainCount against 510, 204 and anything above 400, and its comment has to explain that the parser leaves the status there. SeatRowAdapter shows a date and a status through getters called getTrainNumber and getTrainLabel. Nothing is broken in behaviour. The names just describe a different shape of data, and setTrainNumber's parameter is even called stationNumber.

I'll rename rather than add new fields next to the old ones, so no stale accessors linger. trainCount becomes responseCode, the fields become date and status, and the accessors follow. The parser, ScheduleFetchTask and SeatRowAdapter all move together, and other references to the old names probably need a search. I'm leaving the code static and shared, as the class comment says. A test should check that parsing a sample response sets responseCode and fills date and status on each item in array order.